The response adapters in app.graphql2 are built on a local adapter layer: the adapters package with its Adapters holder and ResponseAdapter2, and the io package's JsonReader and JsonWriter. We want them to use the Apollo Kotlin 3 runtime API instead. That means its adapter interface, its JSON reader and writer, and its built-in scalar adapters. The adapters should then line up with the Apollo runtime and stop depending on the old layer. Each adapter must parse and serialize exactly as it does now: same field names, same order, and the same nullability rules, so fullName stays the only optional field for Client2.

PersonNameAdapter2 currently implements ResponseAdapter2<Client2> with read and write methods. Its fields come from Adapters.ResponseAdapter for __typename and id, and from Adapters.NullableStringAdapter for fullName. It loops on reader.selectName(RESPONSE_NAMES) until a name falls outside the list, then builds Client2. On write it emits the three names in order and writes fullName even when it is null. The trouble is that it depends on types that are being replaced across the package. The sibling adapters are moving to com.apollographql.apollo3.api, so this one has to move with them or the package will not compile against one consistent API.

The move is mostly mechanical. The supertype becomes Adapter<Client2>. read and write become fromJson and toJson, because those are the names Apollo's Adapter declares, so the overrides have to match. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The wildcard import of com.apollographql.apollo3.api brings in StringAdapter and NullableStringAdapter. Adapters.ResponseAdapter, which serves the required strings here, maps to StringAdapter. Adapters.NullableStringAdapter maps to NullableStringAdapter. I'm using the same wildcard import style as NamedUserAdapter rather than the explicit imports QuestionAnswerAdapter uses. The explicit CustomScalarAdapters and Adapter imports next to the wildcard are redundant but harmless, and they match the neighbouring files.

The behaviour has to stay identical. The RESPONSE_NAMES order and the index-to-branch mapping are unchanged, as are the loop exit on an unknown index and the final construction from typename, id and fullName. toJson still writes fullName explicitly when it is null, because NullableStringAdapter handles the null value. One thing I should check is that Apollo's StringAdapter rejects a JSON null in the same way the old ResponseAdapter did for typename and id. If it doesn't, a required field could slip through where it used to fail.

Across the package, every ResponseAdapter2 implementor needs the same treatment, including the lowercase nullableStringAdapter, booleanAdapter and withNullability uses in CompanyProfileAdapter2. QuestionAnswerAdapter still calls ResponseAdapter.write in its body, so those call sites need a look as well. A test should round-trip Client2 with fullName both present and null. It should show that fields in a different order still parse, and that the serialized output keeps the __typename, id, fullName order.